Building chart data for a GPS track crashes with an index-out-of-bounds error when no point after the first has a positive distance, for example a recording where the device never moved. Such tracks should produce an empty chart instead of crashing.

In PointResampler, the loop that skips leading points keeps going while currentPrecision is zero or inputData[currentIndex].distance is not positive. It increments currentIndex on every pass without checking the list size. If every point from index 1 onward has distance of zero or less, the index runs past the end and the lookup throws. An input with a single point hits the same failure. The comment says this mirrors resampleByDistance, which probably deserves a look for the same issue.

I'm adding a currentIndex < inputData.size guard to the loop condition so it stops at the end of the list. After the loop, if the index is at or past the end, I return a ChartDataResult with an empty DataPoint2 list right away, so the sampling code never starts from an invalid index. Tests should cover a track with all-zero distances and a single-point track, and both should return an empty result without throwing. A normal track should still produce the same output as today.